The translate screen's top bar and arrow/speaker buttons read a theme value that the settings class no longer exposes. The saved skin is loaded into a single skin setting, so the screen should follow that, as the other screens are being switched to, and pick up the chosen skin.

Right now onResume in TranslateActivity compares appliedTheme against AppConfig.themeIndex, switches on it to pick a set of resource ids, and stores it back into appliedTheme. The config class now has only skinType, which MainApplication fills from the "skin_type" preference. themeIndex no longer exists there, so this activity needs to read skinType. The history, search panel, bottom tab, multi-window, home item edit and nine-grid views are moving to the same field. Keeping a duplicate alias field would just leave two names for one value, so I replace all three uses here.

The behaviour stays as it is. appliedTheme starts at 0, so skin 0 applies nothing and the layout backgrounds remain. Values 1 to 5 pick their sets, and anything else falls to blue. A test should set skinType, resume the activity and check that the arrow and speaker backgrounds match the chosen set. It should also check that a second resume without a change skips the reapply. Other users of themeIndex still need a look.